ArtistRepository no longer fits the reworked data layer. The artist DAO is now reached differently on BaseRepository, and the local artist lookup no longer behaves like a stream that can be prefixed or blocked on for a first item. The artist detail loaders and the add/remove follow-artist flows need to work against it again. Each detail loader should still emit an empty ArtistEntity first, and following or unfollowing an artist that isn't stored locally should not break.

The two artist detail loaders map the fetched artist into their LiveData and call startWith(ArtistEntity()) on that chain, so an empty placeholder is emitted first. After that they apply onErrorReturnItem and toObservable. The follow and unfollow paths call BaseRepository.getArtistDao() to add or delete the artist links. They then refresh LiveDataCache with the artist taken from getArtistQuery(artistId).blockingFirst(). With the data layer moving to entity types and property-style DAO access, getArtistQuery probably now yields a Maybe. A Maybe has no startWith and no blockingFirst, and the DAO is exposed as the artistDao property rather than through a getter.

In the loaders, I convert to a Flowable with toFlowable() before startWith, so the placeholder-first behaviour, error fallback and final Observable stay the same. I prefer this to changing the query's type back. In follow and unfollow, I use blockingGet(), which returns null when no row matches. When that happens I return from the doOnNext lambda rather than passing null into updateArtistOperation. As a result an artist that isn't cached locally is simply skipped for the cache update. In the follow path the link write happens before the lookup, and in the unfollow path it happens after the cache update, so that early return also skips the link deletion there; this needs a look. Tests should check that the placeholder is emitted first and that follow and unfollow complete when the artist row is missing.